In the maintenance reservation list, the search card and the login link are sometimes swapped. Once the first search or login view has been created, later ones can come out wrong, so a recycled or recreated search card can appear as a login link. Each row should always show the card that matches its position and state.

Right now getItemViewType returns 5 for the search card and 7 for the login link at position 2 when logged out. Neither type has its own branch in onCreateViewHolder, so both land in the shared else. That branch doesn't look at viewType. It checks searchCardShown, so the first holder created becomes the search card and every later one becomes the login link. The flag is never reset, which means a recycled or recreated search holder gets inflated as a login link. On top of that, position 1 with no error and no reservation returns 5. Its comment says that row only exists when logged out, so it should be the login link, but it is typed the same as the search card.

I'll make the else branch decide by viewType: 7 inflates li_login_link_res into an UnknownMaintenanceUserViewHolder, and anything else becomes the search card. I'll also make that position-1 case return 7. Adding a separate branch for 7 would also work, but keeping the shared else is the smaller edit. searchCardShown is probably unused after this. Its declaration and any other writes to it still need a look. A test should check that the holder kind comes from the type alone, including after recycling and with several layout passes.